After the customer's address is validated, the delivery fee shown on checkout step one does not reflect the fee the estimate returns for that address's delivery zone. Step one should show the fee that will actually be charged, so customers are not surprised by a different total later. Missing checkout settings must not cause an error.

Right now ValidateAddressCoroutine, on a successful estimate, only calls syncAddressCoroutine with the summary and address, and on a null summary it posts an ERROR UiState carrying the estimate's message. The summary's fee is never recorded anywhere. Step one is going to show checkoutManager.getDeliveryFee(), which reads the fee from the selected delivery area in checkout settings. So unless the estimate's fee is written into checkoutSettings.deliveryAreas.selectedFee, the displayed fee stays stale. The obvious place to do this is here, next to the estimate result, rather than having the view model hold a second copy of the fee.

The summary fee looks like it is in cents (a Long that may be null), while selectedFee is a BigDecimal in units. I'll convert with BigDecimal.valueOf(fee ?: 0L, 2) and treat a null fee as zero. I only touch the settings when manager.hasSettings() is true. I copy them, and fall back to a default DeliveryAreas when the existing one is null, so nothing else in the settings is lost. The update has to happen before syncAddressCoroutine so later reads see the new fee. A test should pin down that a fee of, say, 350 cents sets selectedFee to 3.50, and that a missing fee sets it to 0.00. It should also check that when there are no settings, nothing is written and the sync still runs.